The gift result callback no longer builds against the reworked video room fragment and view model. The base fragment's gift view accessor and the view model's event dispatch method have been renamed. The callback still uses the old names. It needs to compile again and keep logging gift playback results. On failure it must still end playback and notify the room.

GiftResultCallback reaches into VideoRoomVerticalBaseFragment in both its failure and success paths. Each path reads the alpha player type off the gift view for LoggerUtils.logPlayGiftResult. The failure path also clears isVideoPlaying and sends RoomEvent.PlayerEndedEvent through viewModel.dispatchEvent. The base fragment now declares its gift view as the abstract getLiveGiftView(), where it used to be reached as giftView. The view model sends events through postEvent, which is already the name VideoRoomBottomFragment and the BaiShun config extension use. So the callback no longer compiles. I'm switching it to getLiveGiftView().mAlphaPlayer in both paths and to postEvent for the end-of-playback event. I'm not adding an alias on the fragment or view model, because the rest of the room code has already moved to the new names.

Nothing else changes. playDuration is still measured with ServerClock against startTime. The success path still takes giftAv from the constructor gift, and still reads the id and cache flag from the result. Whether postEvent delivers on the main thread the way dispatchEvent did still needs a look, because listeners reacting to PlayerEndedEvent may touch views. A test should pin down that a failure posts PlayerEndedEvent exactly once and sets isVideoPlaying to false. It should also check that a success does neither.